The interstitial dismissal callback subclasses an unclear ad type with opaque hooks a, b and c. It calls a static resume helper on an activity class that no longer fits. It should use the real Google Mobile Ads full-screen callback and resume the sub-category offline download when the ad is dismissed.

Right now ReloadInterstitialCallback extends b.f.b.b.a.l_2 and overrides a(), b(adError) and c(). Only a() does anything: it calls NewSubCategoryActivity.resumeOfflineDownload with the loader's activity. The names say nothing about which hook fires when. The loader now holds a SubCategoryActivity, and that activity exposes downloadSubCategoryOffline publicly. So I'll extend FullScreenContentCallback and map the hooks. The one that resumes the download becomes onAdDismissedFullScreenContent. The two no-op hooks become onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The body then calls this.loader.activity.downloadSubCategoryOffline() directly instead of going through a static helper.

The mapping has to match RewardedAdCallback, which converts the same three hooks the same way, and InterstitialLoadCallback, which now attaches this callback through setFullScreenContentCallback. A failed show still does nothing here. That is probably worth a look later, but I'm keeping the behaviour as it is. A test should check that dismissing the interstitial triggers exactly one downloadSubCategoryOffline call, and that the showed and failed-to-show hooks trigger none.